In the steward list, a row for a steward with no avatar images can show another steward's photo. The reused row keeps the avatar it last displayed. That row should show the default avatar instead, so nobody appears with someone else's picture.

Right now `bindItemView` in `StewardAdapter` calls `displayCircle` on `iv_avatar` only when `ListChecker.isNotEmpty(t.account_imgs_array)` is true. In the other case it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever it drew for the previous item. The mobile and name text views don't have this problem, since they are set on every bind. Every bind has to put the avatar view into a known state.

The simplest fix is to handle the empty case explicitly. Calling `displayCircle(null, true)` keeps the circle cropping and lets that helper fall back to its default avatar. It probably does, but its null handling still needs a look. Clearing the drawable directly would leave a blank hole instead of the usual placeholder. Reusing the helper also cancels any pending image load in the same way. Edge cases are a null array and an empty array, and `isNotEmpty` covers both. A test should bind a row with images, then rebind the same holder with an item that has none, and check that the default avatar is shown.